The null checks in MonitoringDataSource, and in the other data sources and player listeners around it, go through a helper called X3.h_2 with one-letter methods, e and d. A reader cannot tell which call guards a parameter and which guards a value returned from another call, and the unclear helper name hides what is being checked. Every such check should use the standard Kotlin runtime null checks instead, so the intent is plain and consistent across these classes. The checks must behave as they do now: same values checked, same names reported.

MonitoringDataSource wraps an upstream data source and reports each open and read to a RequestTracker. Along the way it guards inputs and intermediate values with X3.h_2.e and X3.h_2.d. The constructor checks requestManager under the name "monitor". k checks the transfer listener as "p0", d checks dataSpec, and n checks buffer. After calling uri.toString() or upstream.l() it checks the results under the labels "toString(...)" and "getResponseHeaders(...)". From usage, e is the parameter check and d is the check on a returned value, but nothing in the name says so. That is the whole problem: the behaviour is fine, it just can't be read.

Kotlin's runtime already has the two checks this code is doing: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values coming back from Java-typed calls. I'll map every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue. The argument names and expression labels stay exactly as they are, so any failure message still names the same thing. I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. That keeps each edit to a single line, and the same mechanical replacement works in every affected file without touching the import blocks. Dropping the checks altogether would also remove the clutter, but it would change when a null is caught. For example, a null dataSpec in d would then get past the assignment to this.dataSpec and only fail later. I want the failure points to stay where they are.

One thing to verify before switching is that X3.h_2.e and d really behave like the Intrinsics pair. That means the same exception type and roughly the same message, because checkNotNullParameter throws a NullPointerException in current Kotlin versions. If the existing helper throws something else, callers or tests that catch a specific type could notice. It's also worth confirming that the Kotlin stdlib is on the classpath of this module. It probably is, given the Kotlin-style checks already in use, but the build should confirm it.

The same swap has to happen everywhere the helper is used, not only in this class. CachedDataSource, LiveSegmentWatchdog, VodSegmentRecoveryListener and ActionRunnable use the same pattern, including the "this$0" check on the captured listener and the "<get-keys>(...)" and "<get-values>(...)" labels. A project-wide search for remaining X3.h_2.e and X3.h_2.d calls should come back empty afterwards. Whether X3.h_2 has other members still in use, and so has to stay, needs a look.

Tests should pin down that the guarantees are unchanged. Passing a null buffer to n should fail before anything is reported to the monitor, and the exception message should mention "buffer". Opening with a null dataSpec should fail before upstream.d is reached. In the normal path, where opening and reading succeed, the RequestTracker should still receive startRequest and startReading with the same host, path segment, length, response code and headers as before.